The test class for the main menu fragment has two places that each build a loopback HttpServer, register a root handler, start it, and point ApiConstants.fetchDataUrl at its port. One is the helper that answers every request with a fixed body. The other is the test where an error arrives after the user has left the screen. The copies could drift apart, and adding another test with a custom server response means pasting the same setup again. The wanted outcome is one shared setup, with each test saying only how its server responds.

Right now `answer(body)` creates an `HttpServer` on the loopback address with port 0. It registers a handler on "/" that writes a 200 response with the UTF-8 bytes of the body, starts the server, and sets `ApiConstants.fetchDataUrl` to localhost plus the chosen port. `errorAfterLeavingIsDropped` repeats all of that inline. The only difference is its handler: it waits on the `left` latch and then sends a 500 with no body. So the setup is duplicated and the behaviour is the only real variable.

I'll pull the create, register, start and URL steps into a private helper that takes a `com.sun.net.httpserver.HttpHandler`. It keeps assigning the `server` field, which the class probably stops in teardown. `answer` then becomes a thin call that passes its body-writing lambda, and the error test passes its latch-waiting lambda. I could have widened `answer` to take a status code too. But the error test needs to block before it responds, and a status parameter can't express that, so taking the handler itself is the cleaner cut. The lambdas already fit `HttpHandler`, so the only new import is that interface.

No behaviour should change. The server still binds the loopback address on an ephemeral port and still starts before the URL is published. In the error test, the server is still running before the activity is built and the menu is tapped. The existing tests cover this, and they should pass unchanged. Nothing outside this test class needs to change.